The main menu list adapter does not compile. Its bind step sets each row's icon and label through a `binding` that nothing in the adapter holds. Each main menu row should show its own icon and label again, so the menu builds and renders correctly.

In MainMenuInfoAdapter, onBindViewHolder casts the holder to MenuViewHolder and then calls setImageResource and setText on `binding.icon` and `binding.label`. But `binding` is not a field of the adapter. MenuViewHolder receives an ImageTextBinding in its constructor, passes `binding.root` to super, attaches the click listener, and then drops the binding. So the bind code references something that does not exist. Probably an earlier refactor moved to view binding without keeping the reference.

The fix that fits the existing cast is for MenuViewHolder to keep its ImageTextBinding in a final field, which onBindViewHolder reads through `menuViewHolder.binding`. I'm not putting a single binding on the adapter, because RecyclerView reuses several holders and each row needs its own views. The channelId-as-drawable-id convention stays as it is. I should check onCreateViewHolder for any other stray uses. A test should bind two positions and confirm each holder shows that item's icon and label.